Pulling to refresh the home screen can leave duplicate game rows in the list. If a second refresh starts while an earlier dashboard request is still in flight, both responses append their rows. Each response should replace the list's contents, so every game appears once.

Today the swipe-refresh handler calls apigetdashboarddata() and then clears homeModel right after. The request is only enqueued, so that clear runs before any response arrives, and the response refills homeModel from empty. That works for one request at a time. With two overlapping refreshes, both clears run first, and then each response appends its full set of gamedata rows, giving two copies.

The fix is to clear homeModel inside the response handler, right before the loop that rebuilds it, on the status == "true" path. Each response then replaces the list instead of adding to it, and whichever response lands last wins. I keep the clear in the refresh handler and update its comment so it explains why the response clears again. DashboardCallback fills activity.homeModel from the "result" array in the same way and needs the same clear before its loop. A test should fire two overlapping refreshes and assert that homeModel holds each row exactly once.